The PRICAT root binding, like several other message bindings (ORDERS, ORDCHG, INVOIC, SLSRPT and others), still refers to the d95a currency segment type. It should use the d00b currency type and the d01b line-item type the rest of the code now expects. Until then the message classes mix directory versions and can disagree with the segment classes the code actually supplies.

Today this PRICAT binding imports CUXCurrencies from the d95a package and has no import for LINLineItem. It already mixes directories, taking COMCommunicationContact, DTMDateTimePeriod and RNGRangeDetails from d01b. The same mismatch appears in the other message roots, so I am moving the whole set onto the same types together. I am switching CUXCurrencies to d00b, the package QTYQuantity already comes from. I am taking LINLineItem from d01b, probably because the fields or the line-item groups refer to the plain name and need to resolve to that package.

The other way would be to keep d95a and convert values at the edges. But the segment types are fixed per package, so callers building these messages would hit type mismatches. If the d95a CUXCurrencies is still used anywhere in the binding package, those uses need a look. Tests should check that a message with CUX and LIN segments round-trips through JAXB with the d00b and d01b classes. The D06b messages test is gaining a d00b CUXCurrencies import, probably for that reason.